Several rough edges in the main activity cause crashes or leftovers. If a permission request is interrupted, the app crashes reading a result that is not there. Cancelling the camera, or choosing a file from another source, leaves an empty image entry in the device's media store. Foreign addresses that merely begin with the same text as our site are treated as our own pages. Opening a link that no installed app can handle crashes the app. Each case should fail quietly: no crash, no stray media entry, and foreign links handed to an external app.

`onRequestPermissionsResult` decodes the request code bit by bit and reads `grand_results` at the position of each permission in `permission_request`. Android may deliver empty arrays when the request is interrupted, and then the very first index lookup throws. An interrupted request should count as cancelled. The simplest fix is to return at once when `grand_results` is empty, before any bit is checked. A test should call it with code 6 and empty arrays and check that no further toast appears and nothing throws.

For the file chooser, `input_file` is probably a MediaStore row inserted ahead of time so the camera has somewhere to write. Nothing removes that row when it goes unused, so it stays behind as an empty entry. The row is unused when `resultCode` is not `RESULT_OK`, or when the returned intent carries a data URI different from `input_file`, meaning the user picked something else. When the result is OK and the intent is null or has no data, the camera wrote into `input_file`, and the row must stay. I delete it through `getContentResolver()` before `inputReceiver` is called. I only delete when `input_file` is non-null, because a plain file pick may never have created it.

The own-site test is `url.indexOf(Constants.ROOT_URL) == 0`, a bare prefix match. A URL such as `ROOT_URL` followed directly by "0/x" passes, so a foreign host or path is handled as ours. It can then be downloaded or loaded inside the WebView instead of going to an external app. The same check appears in the context-menu code and in `shouldOverrideUrlLoading`, so I put it in one helper, `isRootUrl`, and use it in both places. The helper has to require a boundary after the root: either an exact match or a separator, depending on whether `ROOT_URL` ends in a slash. I still need to check how `ROOT_URL` is written before settling the rule. The "/files/" and "/viewer/" checks stay as they are.

Both `createWindow` and the foreign branch of `shouldOverrideUrlLoading` call `startActivity` with an ACTION_VIEW intent. If no app can handle the scheme, this throws `ActivityNotFoundException` and takes the app down. I catch that exception and do nothing. Checking `resolveActivity` first is the other obvious route, but on newer Android versions it is affected by package visibility rules, so catching the exception is more reliable. `shouldOverrideUrlLoading` still returns true, so the WebView does not try to load the URL itself.

The tests should pin down that `root + "0/x"` goes through `shouldOverrideUrlLoading` as a foreign URL. That means the call returns true and starts an ACTION_VIEW intent whose data string is that URL. The existing permission test gets the empty-array case added. Tests for the camera row cleanup and for the swallowed exception would be worth adding if the shadows make them practical.